MealFragment still publishes its child-selection events through the project's own event bus and its own empty-string helper. The rest of the app is moving to the standard greenrobot EventBus and to CacheUtils. Until this screen follows, its NoteRecord, NameTimePair and LabeledKey posts can miss subscribers that are registered on the standard bus. Picking a child category should keep delivering the same event as it does today.

When a child item is clicked, MealFragment looks at `type`. If it is empty, the fragment posts a NoteRecord that carries parentId, the child's id, a combined "name(parentName)" label and the child's code. If the type is "反馈", it posts a NameTimePair. If the type is "设置", it posts a LabeledKey. Any other type posts nothing. In every case it then finishes the activity. The empty check uses `Utils.isEmpty` and the posting goes through `unnamed.EventBus.getInstance()`. Other screens such as SprintFragment, SprintTestFragment and TestActivity are moving their register, unregister, post and @Subscribe calls to org.greenrobot.eventbus and their helpers to CacheUtils. Once that happens, a bus in this fragment that stays separate would probably not reach those subscribers.

The fix here is small. I swap the import to org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)` for all three events. I also replace `Utils.isEmpty((Object) type)` with `CacheUtils.isEmpty`, which I assume keeps the same null-or-empty meaning, but that still needs a check. This fragment only posts and never subscribes, so it needs no register or unregister. The branch order, the payloads and the unconditional `finish()` stay exactly as they are. A test should click a child with an empty type, with "反馈" and with "设置", and assert that a subscriber on the default bus receives the matching event with the expected fields. It should also check that an unknown type posts nothing but still finishes the activity.